The course list adapter used across the learn screen, the recommended-courses screen and the various search screens is named `CourseListAdapter3`. The name says nothing about what it renders and is easy to confuse with its sibling `CourseListAdapter`. It should carry a name that describes its image-card rows, so maintainers can tell the adapters apart.

Several screens build their course lists with `CourseListAdapter3`. `LearnFragmentNew` uses it for the recommended list in its bottom sheet, passing "Recommended", `enrolledCourses` and a callback that dismisses `modalBottomSheet`. The search content, test and question fragments and `RecommendedCourseFragment` use it too, each with its own tag string and click handler. `CourseListAdapter` sits in the same package, so the numeric suffix hides the difference between them. I'm renaming the class to `CourseImageCardAdapter` rather than adding a wrapper or typealias, because a second name would keep the confusion alive.

This is a pure rename. Constructor arguments, tag strings and callbacks at every call site stay as they are. The adapter's own file and every import and field type referencing it, in both Kotlin and Java, must change together, or the build breaks. I'll also search for the old name in reflection, ProGuard rules or docs. The compile itself is the main check: behaviour is unchanged, so existing list rendering should look identical.